The options screen, the drawing toolbar, the colour picker and the edit-text touch handler all reach the shared viewer task queue and the colour swatch button, but they call them under different, inconsistent names. As a result these call sites don't build against one common interface. They should all use a single agreed way to hand work to the viewer's UI thread and to set a swatch's fill colour, with unchanged behaviour. That keeps settings changes and picked colours reaching the drawing view.

Today, when this screen closes, it reads the annotation-image and coordinate-system preferences. If either differs from the value it started with, it hands a `DwgViewerRunnable` (flag 0 or 1) to `ZWDwgViewerActivity.sTaskQueue` through `post`. After `editor.commit()` it does the same with `ActionRunnable(0)`. When a colour is picked, it splits the packed value into low, middle and high bytes and passes them to `ceColorButton.setColor`. Other callers of the same two objects use other names: the toolbar uses `taskQueue.post`, and the colour picker uses `a(...)` on its buttons and `c(...)` on the by-layer and by-block groups. Nothing agrees, so I'm settling on one name for each operation.

For the queue, I'm moving every caller to `sTaskQueue.runOnUiThread2`, which is probably the queue's UI-thread dispatch entry. I'm not keeping `post`, because the goal is a single method the whole project calls. For the swatch, I'm standardising on `setFillColor` rather than `setColor`, because the colour picker's buttons need the same rename. In the same sweep, `c` becomes `bindViews` there. The toolbar's ok and apply paths, the edit-text touch listener and the colour picker all change together. I still need to look at the remaining call sites elsewhere.

The ordering has to survive the change. The dispatch of `ActionRunnable(0)` must stay after `commit()` so the queued task sees the new interval. Each pref runnable must still fire only when its value actually changed. The byte order also stays low, middle, high. A test should check several things. A changed pref dispatches exactly one runnable with the right index, and an unchanged one dispatches nothing. The interval is persisted before the action runs. A packed 0x123456 reaches the swatch as 0x56, 0x34, 0x12.